The invite-friends screen names its list state after unrelated screens. The backing list is called homeList and the adapter topicAdapter, as if the code came from a home feed or topic listing. Anyone reading or changing the refresh and load-more paths has to work out that these really hold the user's invited friends. The fields should carry names that say what they hold. Refresh, paging and display behaviour must not change, so the cleanup carries no risk for users.

In MyInviteFriendActivity the presenter feeds MyInviteBean rows into a list field named homeList. That list is handed once to a MyInviteAdapter stored in topicAdapter. The refresh listener clears the list, notifies the adapter, resets pageNo to 0 and requests data. The data callback appends the returned beans when they are non-null and notifies again. None of this is broken. The only problem is that the names describe the wrong screen, and that misleads readers, especially the Javadoc, which says the list is shared with topicAdapter.

I'm renaming the fields to inviteList and inviteAdapter and updating the Javadoc to match. I'm keeping everything else as it is. The list stays a single instance that is changed in place and never reassigned, because the adapter holds that same reference. Replacing the list would break that link, so the rename must not turn into a restructure. I'm also keeping the clear-then-notify order in onRefresh and the null guard before addAll.

Both fields are private or package-private to this activity. Still, I'll search the project for topicAdapter and homeList in case something else in the same package touches the adapter field directly. Other screens probably have their own fields with these names, and those must be left alone. No new test is needed for a pure rename. A compile plus a manual check is enough: pull to refresh replaces the rows, load-more appends the next page, and the end-of-data state still shows.